Automatic saving never happens while a user edits a project. Committed changes only redraw the editor window, so the configured auto-save interval is never acted on. Once the interval is reached, the project should be saved without prompting the user, so that work is not lost.

The store's action listener is told of every committed transaction, and today it only refreshes the main frame when the frame is not mid-update. Nothing on that path ever asks whether an automatic save is due. As a result the auto-save command, which saves without a dialog once the operation count reaches the interval, never runs during editing. The listener is the single point that sees each commit, so after the refresh I create an AutoSavePrjSeqCommand, ask isAutoSaveDue(), and execute it only when that returns true. I keep the check in the command instead of counting in the listener, so the interval logic lives in one place.

Projects opened from a file also need this listener registered on their store, as new projects probably already have. The model manager's open path has to add it. A test should show that a commit below the interval does not save, that reaching the interval does, and that the refresh still happens either way.